The GCM registration service still holds the stored session through its concrete helper class. The rest of the app is moving to a common session type, so the service should use that type too. It must keep saving a fetched push token and leave the stored one untouched when the fetch fails.

After a successful token fetch, the service calls SessionHelper.getInstance(getApplicationContext()) and stores the result in a SessionHelper local before calling setGCM(token). The new presenters (favorite chats, notifications, profile) hold what getInstance returns as a Session. So getInstance probably now returns Session, and a SessionHelper local would no longer compile without a cast.

I could cast back to SessionHelper, but that keeps this service tied to the concrete class the rest of the code is moving away from. Instead I declare the local as Session and import it. The variable keeps its old name so the lines around it stay the same. I still need to confirm that setGCM is declared on Session and not only on SessionHelper. The null-token branch stays as it is: a failed fetch must not touch the stored token. A test should check two things: a fetched token reaches setGCM on the instance from getInstance, and a null token leaves the stored value unchanged.